The scoreboard drawing code refers to sprites by bare integers. Wave and life icons use 18, the tiled background uses 19, and the rounded corner uses 21. To work out what a call like drawSprite(g, 19, 0, x, 0) draws, a reader has to cross-reference the image table elsewhere. The same numbers also appear in the menu, text-entry and map code. I want every sprite reference in the scoreboard to read by name so the code explains itself and the scoreboard stays consistent with the other screens. Rendering, layout and frame choices must not change at all.

Today the scoreboard passes literal ids into Draw.getWidth and Draw.drawSprite. Id 18 is the icon beside the wave counter and the player values. It is drawn with frame 2 for the wave, frame 0 for the first value, and frame 1 for the second value in HC_MODE_MATCHUP. Its width also sets the left panel size: doubled in singleplayer, tripled otherwise. Id 19 is the background tile, repeated across leftImage and rightImage when useImages is set, or drawn at fixed offsets (y of -18) when it is not. Id 21 is the corner piece at the edge of the left and right backgrounds, drawn with frame 1 on the left and frame 0 on the right.

The problem is readability and consistency. The same ids are scattered through several files. A reader has to know that 19 is a tile and 18 an icon, and a slip like 18 for 19 would compile fine and show up only on screen. The menu, text-entry and map code are getting named Draw constants for the same images: IMG_BG_TILE, IMG_BORDER, IMG_MENU_BAR, IMG_LOCK, IMG_GROUND, IMG_TREE and the arrow images. The scoreboard should use the same vocabulary.

I will use Draw.IMG_HEART_ICON for 18, Draw.IMG_BG_TILE for 19 and Draw.IMG_ROUND_CORNER for 21. These are the same names the other screens use for those ids, so each image has one name across the codebase. I considered private constants local to ScoreBoard, but that would bring back a second place to keep in sync. An enum or a wrapper around drawSprite would mean changing Draw's signature for no gain. Plain int constants on Draw keep every call site's type and cost as they are.

Only sprite ids change. Frame indices (0, 1, 2), the -18 offsets, Screen.width - 36 and Screen.width - 54, and the shift and multiply factors all stay literal, because they are positions and frame numbers, not image ids. The sizing strings "24/25 30", "24 30 30" and "$300000" also stay as they are. The one spot that needs care is the compound expression in the non-image left background, where leftX is incremented inside the drawSprite argument list. I replace only the ids there and leave the evaluation order untouched.

Draw must define these constants with exactly the values 18, 19 and 21. Any other value would silently draw a different sprite. I still need to check Draw's declarations, and to search for leftover bare 18, 19 or 21 passed to Draw methods in other files that aren't converted yet. Care is needed, because 18 also occurs here as a pixel offset, and those occurrences must stay as they are.

No behaviour should change, so the test is a rendering comparison. Draw the scoreboard in singleplayer and in matchup, with useImages both on and off, and with the background both shown and hidden. Check that the output matches what it was before, pixel for pixel. Also check that leftWidth and the computed icon positions are unchanged. A small assertion that Draw.IMG_HEART_ICON, IMG_BG_TILE and IMG_ROUND_CORNER equal 18, 19 and 21 would catch any future renumbering that broke this mapping.